The API-level checks in the codec detection code compare the SDK version against a bare 21. That number hides which release it means and is easy to mistype. The checks should name the platform release instead, matching how version gates read across the rest of the project, with no change in behaviour.

In CodecDetector, two methods gate the same code on Build.VERSION.SDK_INT >= 21. The first is the method whose comment explains that API 21 added the MediaCodecList instance with getCodecInfos. The second is decoderSupport, which is annotated with @SuppressLint("NewApi"). In each case the newer branch builds a MediaCodecList with ALL_CODECS. The literal 21 stands for Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP keeps the exact same threshold and the same >= comparison while saying what it means.

The same cleanup is going through other classes at the same time. JELLY_BEAN stands in for 16, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, and LOLLIPOP for 21 in the GPU info code. I'm keeping every operator unchanged so that no branch moves. Any remaining bare numbers in this file or elsewhere still need a look. There is nothing to test beyond confirming that devices at API 20 and API 21 still take the same branches as before.